The GUI tests switch the toolbar mode with bare integers: setMode(6) for macro recording, setMode(0) for the plain calculator and setMode(5) for graphing. The same goes for the watcher wait in the test helper, which checks getMode() == 0. Readers have to know the numbering to follow these tests, and a renumbering of modes would quietly point them at the wrong screen. The tests, and the one place in the main frame that picks the starting picture with index 0, should use the named mode constants the application already defines. Test behaviour should stay exactly as it is.

MacroTest drives the frame through f.m_toolbar.setMode with literal numbers. Most tests open with 6 to reach macro recording. recordListReplaceUseAndRemoveAMacro switches to 0 to type and compute "sq(3)+hyp(3,4)", then back to 6 to remove a macro. SettingsTest uses 0 before computing "CL", and EvaluateTest uses 5 before plotting sin(x). In the Gui helper, the watcher wait skips the limit-field checks only when f.getMode() == 0. The frame builds its first MMpicture from PICTURE[0]. Nothing here is wrong at runtime. The problem is that the numbers say nothing, and the link between 6 and "macro" lives only in whoever wrote the test.

The frame already uses constants such as CALC through an interface, probably IParameters, which it seems to implement. So the fix is to name the constants there rather than add a new enum or test-only aliases. IParameters.CALC, IParameters.GRAPH and IParameters.MACRO should hold 0, 5 and 6. I still need to check that these names exist with exactly those values, because a wrong value would put a test in a different mode without any compile error. In the frame, PICTURE[CALC] replaces PICTURE[0] and should pick the same image, as long as CALC really is 0.

I have to go through every test file that calls setMode or compares getMode: MacroTest, SettingsTest, EvaluateTest and the Gui helper. Each needs IParameters imported or within reach. In the Gui wait condition I'll rewrap the long boolean so the CALC branch reads clearly. Its logic must stay the same: in calculator mode, skip the limit fields; otherwise require both loLimit and upLimit to match their last strings.

No new test is needed, because this is a pure renaming. The existing assertions are the check. "Macro added", the macro list contents, the "Result: 32" prefix, the validation messages and the CL result should all pass unchanged. If any of them fails, a constant has a value I got wrong.